The package list on the maintenance screen, like the one on the home package tab, is fetched without any company or merchant context. Every user gets the same unscoped results, even when a company has been chosen. The list should return only the packages for the current company on the first load, on refresh, and on every load-more page. The filter must hold when paging, or later pages would mix in other companies' packages.

MaintainV2Model builds its package list in two places, and both call getListHomeByParam. The first asks for page 1 with 10 rows, and callers reset Page to 1 beforehand. The second, loadData, sends the current Page. Both pass an empty first argument, Type, 10, the page, longitude and latitude as strings, priceLogo and brandId, and nothing that scopes by company. Whatever company the user came in with, the backend cannot filter on it. HomeTcFragmentViewModel has the same two call shapes, in loadData and loadList, so it needs the same fix.

I plan to add a companyId argument to getListHomeByParam on the StewardApi interface and pass it from every caller. I would rather not make a second endpoint method. Keeping one signature means the compiler flags any call site I miss, and both paths, page 1 and paged, stay consistent. Each view model needs to hold companyId, probably read from the launching intent or a shared setting. I still need to check that, and also what the backend does when it is null or empty, since priceLogo is already passed as null until first tapped. The comments describing the sent parameters need updating too. A test should record the outgoing list requests and assert that the company id appears on the first-page request and again on the page-2 request, on both screens.